The shared title-bar layout has had its view IDs renamed to a type-prefixed convention (tvTitle, ivStart, tvEnd, and so on). The add-device screens, including the network connection check screen, still reference the old binding properties and no longer compile. They need to use the new names with unchanged behaviour.

In CheckNetworkConnectionFragment the title bar binding sets the title text from string.add_device_network_connection through titleText. The back icon, startIcon, calls navigateUp and finishes the activity if that returns false. The cancel text, endText, casts the activity to AddDeviceActivity to show the cancel dialog, and it is made visible, since it is hidden otherwise. With the shared layout's IDs now prefixed by view type, the generated binding exposes tvTitle, ivStart and tvEnd instead. These old references break. The fix is a straight rename. Each call keeps its logic, including the navigateUp fallback and the AddDeviceActivity cast. I am not adding a compatibility alias in the layout, because that would leave two naming schemes in place.

The same rename applies to every add-device fragment that uses this title bar. endIcon maps to ivEnd, and startLayout and endLayout map to layoutStart and layoutEnd. I still need to check the remaining users across the project. Compilation is the main check here. A quick UI test should confirm the title text, that back navigates or finishes, and that the cancel text appears and opens the dialog.